In the GallaRex list view, when a user selects one entry and then quickly picks another, the ovals from the earlier, slower load can land after the newer one and overwrite it. The wrong entry's ovals are then displayed. Separately, tapping the delete icon on a row that is being removed or rebound can crash. Only the most recent selection should ever update the ovals, and delete taps on stale rows should be ignored.

Right now `loadGallaRex` loads the data on a background thread and then posts the result to the main looper. The only guard in that posted callback is `skillAdapter.selectedPosition < 0`, which catches a cleared selection. It does not catch a different selection. If two loads overlap and the first finishes last, its callback still runs and applies stale ovals. I plan to keep an int counter in the view. Each call to `loadGallaRex` increments it and captures the value, including calls with a null title, so a clear also invalidates pending loads. The posted callback bails out if the counter has moved on. Both the increment and the check run on the main thread, so I don't need atomics. Comparing titles wouldn't be enough, because reselecting the same title should still make the latest load win.

The delete listener calls `items.get(holder.getBindingAdapterPosition())`. During removal animations that position can be `NO_POSITION` (-1), and passing -1 to `get` throws. An early return fixes it. A test should start two loads where the first completes after the second and check that only the second's ovals remain.